When I cancel a collection from the "my collection" list, a different row sometimes disappears. This happens if the list scrolls or rebinds before the server answers. Cancelling should always remove the row I tapped, so the list stays in step with the server.

Right now the cancel request reads the `position` and `listMyCollectionAdapter` fields of this view only inside the `HttpUtils.Listener` callback, once `ResultUtil.disposeResult` reports success. The view is probably recycled by the list, so if it is rebound to another row while the request is in flight, those fields already hold the new row's values. The callback then calls `delectItem` on the newer position, and the wrong entry vanishes while the tapped one stays.

I fix this by copying both fields into final locals at tap time, just before `postJson`, and using those copies in the callback. I capture the adapter too, because rebinding could probably swap it as well. Moving the work out of the view would be a bigger change than this needs. One edge case stays open: if other rows are removed before the response arrives, the captured index can go stale. A test should tap cancel, rebind the view to another position, deliver a success response, and check that the tapped index is removed.